The string helper in the codec package is named StringCodec, yet all it does is decode. The name suggests it can also encode and misleads readers. Call sites in TokenRequestCallback and the other callbacks, listeners and launchers should refer to it by a name that says it only decodes.

In TokenRequestCallback, onError builds its log message and the key of an event map with StringCodec.decode, then sends the map through EventTracker.track with EVENT_TOKEN_ERROR. onSuccess logs a decoded string. Every call passes two empty strings. The only thing wrong is the class name, which promises both directions when callers only ever use decode. I am renaming the class to StringDecoder rather than adding an encode method to match the old name, because nothing here needs encoding. A wrapper class that delegates would leave two names for one thing, so I am not doing that either.

Across the project this is a mechanical edit: the import and each decode call. The arguments and the logic stay the same. The class in the codec package has to be renamed as well, and I still need to check for any StringCodec references elsewhere. A test should confirm that the project compiles and that TokenRequestCallback still logs and tracks the error event with the same key and value.